In the video grid screen, the string read from each media row's DATA column is stored in a variable called `item`, even though it is a file path and the list beside it holds `VideoItem` objects. This makes the loop harder to follow. It should be named for what it holds, with no change in behaviour.

The loading loop walks the cursor from position 0 to `count - 1`. For each row it reads the DATA column into a local `item`, wraps it in `new VideoItem(item, false)`, and adds it to `items`. The list then goes to `VideoGridAdapter`. The comment just above already says this column holds the file path that the click handlers open. So `item` is misleading next to a list of real items. I rename it `path`. I keep it as a named local rather than inlining the `getString` call, because the name now documents what the value is. Null or odd DATA values still pass through unchanged.

Near the long-press handler there is a comment that refers to the "item" click. I reword it in the same pass. The handler's code, including returning true, stays as it is.

This is part of a wider naming cleanup. Renamed methods such as `getDeviceId2` to `getDeviceId` and `reportException` to `logException` need every caller updated, and that probably still needs checking across the project. No test should change result. A test could pin that there is one `VideoItem` per cursor row, carrying the DATA path and `false`, and that the long press still returns true.